When a signed-out user opens an existing item from the history screen, edits the result, and saves, the edit gets applied to the wrong record: always the first row returned, not the one that was opened. Separately, saving while signed in before any Firebase history record exists can fail. Edits should update the record the user actually opened, and a first save should create the record.

Right now onHistoryFetchSuccess, when wantToUpdate is set, always takes listHistory[0] as currentHistoryRecord and writes the edited text into it. That fits the flow right after a generation, where the new row is probably first. When the activity was opened from the history list, though, the user chose a row at HistoryFrag.pos. Since wantToUpdate is never reset, every later fetch goes down this path too. So I pick the index from HistoryFrag.showHistory: HistoryFrag.pos when showing history, otherwise 0. If that index is outside listHistory.indices (say the list is empty or shorter than expected), I return early instead of crashing. Both of these are static values on HistoryFrag, so how they are set and cleared still needs a look.

In the signed-in save path, the else branch sets currentFirebaseHistoryRecord.result and assumes the lateinit is already set. If no insert has happened yet, that throws. I add a check on ::currentFirebaseHistoryRecord.isInitialized that calls insertHistoryInFirebase() instead. Tests should cover saving an opened history row at a nonzero pos, an out-of-range pos, and a first signed-in save.